When a packing note is filled from clean count deliveries, two counts for the same product, size and finishing method each get a separate new line if the note has no matching line yet. They should share one line with the quantities combined, so the note shows one entry per article.

In the loop over the counts, the creator looks for an existing line on the packing note with findLine, keyed by product ID, size definition ID and finishing method ID, using -1 when there is no finishing method. If nothing matches, it builds a new PackingNoteLine. The new lines are collected in the list the method returns, and the caller attaches them to the note afterwards. So while the loop runs, the note does not yet have those lines. A second count for the same article therefore misses the line that the first count just made and gets a duplicate line of its own.

I want to keep the lookup logic in findLine rather than add a second matcher. When the note has no match, I wrap the lines made so far in a throwaway PackingNote with setAllPackingNoteLines and search again. Only after both lookups fail do I build a new line. The quantity handling for a found line probably adds to the delivered amount, but I still need to check that. The test should take an empty note and two counts of 2 and 3 for the same product and size, and expect exactly one line with a delivered amount of 5.